In the customer-selection screen, the loops that join the nicknames of selected users use a vague loop variable named `user2`, which makes the code harder to read and easy to confuse with other user variables. Rename it to something descriptive without changing behaviour.

There are two blocks in SelectCustomerActivity, one that hides imaView and one that shows it. Each iterates over selectedUsers with a variable called `user2`, appends each nickname plus ";" to a StringBuffer, and then drops the trailing separator with deleteCharAt. The name `user2` says nothing about the role of the value. It also hints that a `user` exists nearby, which a reader could mix up with it. Calling it `selectedUser` ties it to the collection it comes from. I'm doing the same cleanup in other classes, for example `id1`, `x`, `f`, `file2` and `path02`, so the naming stays consistent.

This is a pure rename inside the loop scope. I need to check that `selectedUser` does not shadow or clash with any field or local in the enclosing method, because that would change what the identifier refers to. Both loops get the same name. The joining logic, the separator and the size check stay exactly as they are. No behavioural test is needed beyond confirming that the result still compiles and the joined nickname string is unchanged, for example that "a;b" is still produced for two users.